The chat user model is called `User2`, which says nothing about what it is and reads like a leftover. Rename it to `ChatUser` across the message models, the room listener, the chat controller and the user-info dialog. Readers should see plainly that this is the user attached to chat frames.

`UserInfoDialog` holds a `User2` in its `user` field and takes one in its two-argument constructor. The constructor only stores the user, and `bindUser()` fills the views later. The same type runs through `DialogFactory.createUserInfoDialog`, `MsgListener.onRoomChanged` and `ChatListViewController`. The message classes use it too: `LikeMessage`, `LikeCountMessage`, `ToolMessage`, `AnchorBackMessage` and `AnchorLeaveMessage` build it with `User2.fromJson` and fall back to `User2.EMPTY`. The only problem is the opaque name.

I'm doing a plain type rename and not adding a wrapper or alias, because behaviour should stay exactly as it is. That means keeping `fromJson`, the shared `EMPTY` instance and equality by cmuid. In this file the work is the import, the field and the constructor signature. Javadoc in the message classes that mentions `EMPTY` needs its wording updated to the new name. The existing test moves to `ChatUserTest` and should still pin down three things: users match by cmuid, the absent user equals only `EMPTY`, and the absent user never equals a parsed one. Other callers I haven't checked probably still need a look.